The crystal explosion particle filter and the explosion sound filter always run, whatever the user has configured. The particle hook cancels explosion-type particles unconditionally, and the sound hook always drops its three sound ids. As a result, turning off the "reduce crystal explosion particles" or "reduce crystal explosion sounds" option does nothing. Each filter should apply only while its own option is enabled, the same way the other particle hooks already work.

In the particle manager mixin, two hooks cancel particles. The first, at the head of the particle-creation method, returns null whenever shouldCancel matches the effect. The second, onAddParticle, cancels when the particle is an instance of any of six particle classes. Neither reads a setting, and the class comment says so: filtering "always applies." The sound manager mixin has the same problem. onPlay and onPlayDirect both drop the sound whenever shouldCancel matches. To fix this, I'm gating each hook on the matching static flag on RenvaRexClient: REDUCE_CRYSTAL_EXPLOSION_PARTICLES for the particle hooks and REDUCE_CRYSTAL_EXPLOSION_SOUNDS for the sound hooks. Each mixin needs an import for RenvaRexClient, and both class comments need rewriting so they no longer say nothing is checked.

In onAddParticle I put the flag first and wrap the whole instanceof chain in parentheses. Without the parentheses, && binds tighter than ||, so only the first instanceof would be gated and the other five types would still be cancelled with the option off. The flag also goes ahead of shouldCancel, which means that work is skipped when the option is disabled. A test should check four things. With the option off, every listed particle type is added and creation does not return null. With it on, the current filtering is unchanged. Both sound play paths respect only their own flag. Toggling the option takes effect on the next particle or sound without a restart, which is probably true because the field is read on every call.